Record tags are hard-coded as raw long literals in every record class and again in the factory. The record classes spell them in decimal and the factory in hex. Each tag should be defined once by name, so the tags cannot drift apart and readers can tell which record a value means.

SepromDimm passes the opaque literal -1152635631583625216L to super in its public constructor. Its parsing constructor repeats that literal in the != check before throwing a SepromException that prints the tag. Factory compares the same kinds of tags against hex literals, so each tag is probably written in two forms that nobody can easily match by eye. A typo in either copy would quietly break record mapping or validation.

A private static final in each class would still leave Factory holding its own copy. So I point both SepromDimm uses at a shared TagRegistry.tagDimm, as the other record classes and Factory now do. That constant must hold exactly the old value, and any Factory mapping for the dimm tag probably needs to use it as well; that still needs a check. A test should confirm that the no-arg-tag constructor produces that tag, that the parsing constructor accepts it, and that a wrong tag still throws.